The field on the customer detail UI model that holds the customer summary is being renamed from `customerSummaryUiModel` to `summaryUiModel`. The sales order address handler still reads the old name, so it no longer compiles. It needs to read the renamed field so the address screen's empty-state check keeps working.

In the address handler, the callback puts the loaded `customerDetailUiModel` into `addressData`. It then pulls the summary off that model and works out `emptyState`. The address counts as empty only when `isShipAddressEmpty()` and `isBillAddressEmpty()` are both true and, according to the comment, the detailed shipping list is empty too. The summary is read through `customerSummaryUiModel`, and that field is being renamed to `summaryUiModel` on the detail model. Once the rename lands, this read breaks the build. The fix is to use the new field name. I keep the local variable name and type as they are, so the emptiness logic stays exactly the same.

Other places that read the old field, such as other view models, adapters or bindings, probably need the same update. I still need to search the project for them. For tests, I want to confirm that the empty state is still true only when both addresses and the shipping list are empty, and false whenever any one of them has content.